HomeFragment's field names mislead. The SimCardManager bound to the selected slot is called dataRefresher, and the UssdCallHandler that runs USSD queries is called pollTimer. Readers assume polling or refresh logic that isn't there. The fields should be named for what they hold, with behavior unchanged.

In HomeFragment, dataRefresher holds a SimCardManager created from prefs.selectedSimSlot(), and it is swapped out when the user switches SIMs. pollTimer holds a UssdCallHandler built with a HomeCallbacks instance, and its restarted flag is what HomeClickListener checks to refuse a second concurrent query. Neither name matches the type or the role. I'll rename them simManager and ussdExecutor so they say what they hold. I'm keeping this a pure rename and not touching the fields' types or semantics.

Every reference has to follow, because these are public fields accessed from other classes. In MultiCallbackAdapter, the slot fallback (a slot of 0 or less is saved as 1) and the subId in the log must now read simManager. HomeCallbacks.get(), HomeClickListener's busy checks and SIM switch, and the teardown that clears restarted and empties the handler all need updating too. Other files probably use these names as well and still need a look. Compiling is the main check. Existing tests should pass unchanged.